The parameter names in the slot type classes no longer match what is actually passed. The int handed to getValue and on to generatePendingIntent is called widgetType, yet it is used as the slot. The Object argument of the raw-value getValue is named intentValue or data depending on the class. Make the names match their meaning, consistently across types, so readers are not misled.

In EmptyType, the formatting overload of getValue takes an int named widgetType and passes it straight into action.generatePendingIntent together with the widgetId. The sibling types I am touching, such as InternalStorageType, DateType, ExternalStorageType and the battery types, do the same thing. What actually travels through there is probably the slot the value belongs to, not a widget type. ExternalStorageType's getKey carries the same misnamed int. The raw-value overload's Object parameter is called intentValue in some classes and data in others, and I want one name for it everywhere: listener. DateType's getEventIntentFilter flag reads better as desktopIsVisible than as register.

This is a rename only. Parameter names are not part of Java signatures, so overrides and callers keep compiling, and behaviour stays the same. EmptyType ignores the Object argument and returns null, so only its comment context matters. DateType has a comment that mentions intentValue, which I have to update along with the name. I also need to check the base SlotType and the remaining subclasses so they all use the same names. No test is needed beyond the existing build.